On the withdraw screen, when the account's review status comes back as rejected ("审核失败") or pending ("审核中"), the withdraw button can still be enabled if it was already on from an earlier amount entry. Users with an account that is not approved should never be able to press withdraw, so the button must switch off as soon as either status arrives.

The status handler marks cases 2 and 3 by setting `ivAccountEdit`'s tag to false and showing the state text. The amount text watcher checks that tag. When it is false, the watcher returns early and never touches `tvWithdraw`'s enabled state. So the tag only stops future enabling. If the user typed an amount before the sign info loaded, the null tag let the button turn on, and nothing turns it back off when the rejected or pending status arrives. The early return leaves the button in whatever state it was already in.

The simplest fix is to call `tvWithdraw.setEnabled(false)` right where the tag is set to false in both the rejected and the pending branch. That way the disabled state holds no matter what order the events come in. The watcher's comment also needs to change: it should say the button stays off, not that it is left as it was. I have not checked the default branch, which probably re-enables or resets the button, and it still needs a look.

A test should load status 2 or 3 after the button has been enabled by typing an amount, and check that the button is disabled. It should also check that later typing keeps it disabled.